The subject-picking sign-in test only checks the local data store (Pdu.dp) for the chosen subject group, subject and extend option. It never confirms that the choice reached the backend user's settings. The test should verify what the server records for the newly registered user. Otherwise a broken save request could still pass as long as local state looks correct.

Right now pickSubject calls registerWithArea, opens user_subject, taps through "执业助理医师" and "临床执业助理医师", and confirms the next unit is home. It then reads p.user.setting.subjectgroup, p.user.setting.subject and p.user.setting.subject_extend from Pdu.dp. Those values only prove the client cached them, not that the request persisted anything server-side. The test harness seems to expose a fake server with a store keyed by mobile, and registerWithArea probably returns the mobile it registered with. I should confirm that in SignInBase before relying on it.

I'll capture the mobile, look up server.store.byMobile(mobile).setting() as a fastjson JSONObject, and assert subjectgroup "doctor", subject "clinical_assistant" and subject_extend[0] "2025". That means importing com.alibaba.fastjson.JSONObject. I considered keeping the local Pdu.dp checks alongside the server ones, but the point is the backend contract, so I'll replace them. If setting() can be null before any save, the test fails with an NPE rather than an assertion. That is acceptable but worth noting. The home-unit assertion stays as it is.